NZSpotLight records its expected position differently depending on how the position is set. The constructor stores it before the 260 vertical offset, but setPosition stores it after. So the expected Y is off by 260 after a move. Also, the detached flag stays true if a spotlight is detached and then attached again. Both should stay consistent across moves and re-attachment.

In setPosition, pY is reduced by 260 before setExpectedX and setExpectedY are called. The existing comment admits this differs from the constructor, which stores the expected position before the offset. So any code that reads the expected Y after a setPosition call gets a value 260 lower than it would for the same spot built by the constructor. I want to store the raw pX and pY first and only then apply the 260 shift for the meshes. That makes setPosition match the constructor rather than changing the constructor. Updating the comment to say so matters too, since the old one describes the inconsistency as intended.

Separately, onDetached sets detached to true, but nothing clears it. I'll override onAttached to reset detached to false before calling super, so a re-attached light behaves normally. A test should check that the constructor and setPosition with the same coordinates give equal expected X and Y. It should also check that the meshes still land at pY minus 260, and that detached is false after a detach then re-attach.